Several Robolectric test classes (IncomeTest, ProductListTest, ProductEditTest) each repeat the same @Before setup that only calls loginSeeded(). The duplication is noise and easy to forget in new tests. Each class should get a logged-in backend straight from its Backend rule.

Right now IncomeTest declares a Backend rule built with new Backend(). It then has a @Before setUp() whose only job is to call loginSeeded(). ProductListTest and ProductEditTest do exactly the same thing. The login is really part of how the backend is prepared, so it belongs with the rule, not in a separate lifecycle method in each class. I'll use a static factory, Backend.loggedIn(), so the field declaration alone says the tests run as a seeded, logged-in user.

I need to check inside Backend that the login in loggedIn() happens at the same point in the lifecycle as the old @Before. If the rule's before() sets up state that login depends on, logging in inside the factory, before the rule has started, would be too early. The login probably belongs in the rule's setup hook. After the switch, the org.junit.Before import in each class becomes unused and should go. The existing tests, such as myIncomeShowsAmountsAndIdentityState, addProduct and listsPageStopAndRefresh, should still pass unchanged, which confirms the logged-in state is equivalent.